In the test code, the logic that finds a button on the latest dialog is written out twice: once in AppTest's press helper and once in ScreenJobsTest's pressOkAndLeave. Each copy has to handle both the framework and the support AlertDialog classes. Keep one copy, so that a change to how dialogs are handled is made in one place.

Today both AppTest.press and ScreenJobsTest.pressOkAndLeave take ShadowDialog.getLatestDialog(). Each checks whether it is a framework AlertDialog and otherwise casts it to android.support.v7.app.AlertDialog, then clicks the button for the given code. The copies are the same apart from the button code. pressOkAndLeave cannot call press, because press idles the main looper before and after the click. The point of pressOkAndLeave is to click OK and leave the viewer in the same turn of the looper, before any answer arrives. So I am pulling out only the lookup and leaving the idling where it is.

I'm adding a protected static helper to AppTest that returns the View of the requested button. press will idle, click that View, and idle again, as it does now. pressOkAndLeave will click the positive button it returns and then post its runnable, with no idling. After that, ScreenJobsTest no longer needs its android.app.AlertDialog and Dialog imports, so I'll remove them. Behaviour should not change, and the existing tests that go through these helpers should pass unchanged.